The Hungarian translation no longer lines up with the shared string table. Every language class writes into the common `Strings` holder, but each one has been using its own field names: Hungarian says `graph`, `examples`, `root` and `colorRed`, while Persian says `drawGraph` and Italian says `options`. The holder now uses one common set of names, and the Persian, Italian and colour code already use it. Hungarian should fill that same set, with its texts unchanged, so the build works and Hungarian users still see their own labels everywhere.

Today `loadStrings` in the Hungarian class assigns Hungarian text to fields such as `Strings.graph`, `Strings.examples`, `Strings.graphSettings`, `Strings.showRoots`, `Strings.undoZoom`, `Strings.precisionHint`, the `color*` family and the `example*` sample names. Persian and Italian are moving to one shared vocabulary: `plotGraph`, `samples`, `showNullPoints`, `resetZoom`, `decimalsHint`, `keyBindings`, `moreInfo` and so on. `RgbColor` now reads `Strings.red`, `Strings.green` and the other plain colour names. The old Hungarian field names probably no longer exist on `Strings`. If some do remain, the Hungarian values would land in fields nobody reads, and the UI would show whatever default or English text sits in the real ones.

The fix is to rename every left-hand side in this method to the shared name and keep each Hungarian value exactly as it is. I am not adding aliases or keeping the old fields on `Strings` alongside the new ones. That would leave two names for one label and let the languages drift apart again. The sibling classes give me the mapping. For example, `undoEvaluation` becomes `stopEvaluation`, `functionName` becomes `functionLabel`, `upperValue` becomes `calculatedUpTo`, `translations` becomes `translators`, `invalidParentheses` becomes `invalidBrackets`, `leftScreenBorder` becomes `leftMargin`, and `yIntercept` becomes `yAxisIntersection`.

A few mappings need care because the names shift. The old `equations` ("Egyenletek") becomes `equationsTitle`. The old `graphSettings` text moves onto `equations`, and `graphCanvas` keeps "Grafikon Vászon". `add` and `delete` become `addEquationShort` and `deleteEquation`. The old `remove` then takes the name `delete`, so both `deleteEquation` and `delete` carry "Töröl". Among the samples, `exampleSquareFunction` maps to `cubicalFunction` and `exampleHyperbolas` to `hyperboles`. Those are the shared names, even if they read oddly. The pairing of these texts with their new fields, especially "Grafikon beállitásai" on `equations`, still needs a look against where the screens use each field.

Order matters because the method overwrites some fields on purpose. `graph`, now `plotGraph`, is set to "Grafikon" and later to "Grafikon rajzolása". `invalidEquationReference` and `onlyPreviousEquations` become `invalidReference` and `referenceOnlyPrevious`, and both are written twice with the later Hungarian wording winning. The English placeholders for `goniometricFunctions`, `otherFunctions` and `constants` are likewise replaced further down. I keep every assignment in its current position so the same value survives. The existing comments still name the old fields, for example `invalidEquationReference`, `onlyPreviousEquations` and `graph`. They do not affect behaviour, but they now describe names that no longer exist here.

Beyond this file, any remaining language classes and every screen that reads `Strings` need the same renames. The full `Strings` declaration should be checked field by field so nothing from the old Hungarian set is still referenced. One ordering detail is worth noting: `RgbColor` captures colour names in static finals. Those pick up whatever `Strings.red` and the others hold when that class is first initialised. That is unchanged behaviour, but it only shows Hungarian if the language loads first.

A test should load the Hungarian strings and assert the final values: `Strings.plotGraph` is "Grafikon rajzolása", `Strings.invalidReference` is "Téves hivatkozás más egyenletre", `Strings.referenceOnlyPrevious` is "Csak előző egyenletekre lehet hivatkozni", `Strings.basicFunctions` is "Alap függvények", and `Strings.red` is "Vörös". A reflective check that every `Strings` field is non-null after loading each language would catch any name I miss.